The chat section opens no list of the user's existing conversations. Users can only reach a conversation through a push or by starting a new message. The section should list conversations by the other user's name, and a tap should reopen that conversation as an existing one, not a new one.

Today `ChatDetailActivity.startActivity` always puts `newMessage` as true in the intent. That fits its one caller, the new-message picker in `ChatNewMessageActivity`, but it is wrong for a conversation list. Opening an existing conversation from a list would mark it as one the user is starting. The push path probably builds its own intent with its own `newMessage` value. I still need to check what the detail screen does differently when that flag is set.

I'll add a `newMessage` parameter instead of a second factory method, so there is one place that builds the intent. The picker passes true and keeps its current behaviour. The new chat list fragment passes false. That fragment reloads on resume so that conversations started meanwhile show up. `FragmentFactory` needs a CHAT case. A test should check that the section is walled when logged out, lists "Rita Sousa" once logged in, and that a tap opens the detail screen with her messages, carrying the same extras as the push intent.